The config sender class is full of bare numbers whose meaning has to be guessed. It uses -1 for "no operation", 9 for the pure-station device mode, 63 as the sequence-number ceiling, 0 and 1 for the selected solution, 0 and 1 for Wi-Fi status values, and 21 for an operation code. This makes the state machine hard to follow and easy to break if one of these values changes elsewhere. I want each of these spots to use the project's existing named values, with behaviour staying exactly the same, so the code reads clearly and stays in step with the definitions.

Right now the sender compares and assigns raw integers in several places. opState starts at -1. The apply-retry path and the status-response handler both test OmniSetting.getDeviceMode() == 9. Sequence numbers wrap at 63 in three places: advanceSeqNum, the rollback that resets 0 back to 63, and the loop that looks for an unused sequence number. The probe starter switches on getSelectedSolution() with case 0 for the sniffer probe and case 1 for smart config. The message mapping has case 21 for "Device connect to Wi-Fi failed", and the wifiState switch treats 0 and 1 as states where it should keep querying. None of this is wrong, but the literals repeat meanings the project has already named, so they can drift apart.

I want to swap each literal for its named counterpart: OP_NONE, OmniSetting.PURE_STA_MODE, Constants.MAX_SEQ_NUM, OmniSetting.STANDARD_SOLUTION and HYBRID_SOLUTION, OP_ONE_KEY_FINISH, and GET_STATUS_NOT_AVAILABLE and GET_STATUS_CONNECTING. Nothing outside this file should change, so all of these have to exist already. Before I edit, I need to open each definition and check two things. Its value must equal the literal it replaces, and it must be a static final compile-time constant, because several of them become switch case labels and Java will not accept anything else there. I am least sure about OP_ONE_KEY_FINISH. Its name does not obviously match a "connect to Wi-Fi failed" message, so I need to confirm it is 21 and that it is the intended code there, not just a different name that happens to share the value.

I prefer the shared definitions to new private constants in this class. Creating local copies would just move the duplication around. The whole point is that the device mode, solution index and sequence ceiling are defined once, in OmniSetting and Constants, and everything reads from there. I am also not reworking the state machine or changing any retry or timeout logic. Keeping it a pure rename means the result is easy to check line by line against the current values.

Edge cases to watch are the boundaries. Sequence numbers must still run from 1 up to the ceiling inclusive. Incrementing past the ceiling still gives 1, and decrementing to 0 still gives the ceiling. The free-slot search compares seqNum to maxNum after the wrap, so it must still stop after one full cycle. The -1 initial opState must still fail every real OP_* comparison until an operation starts. In the wifiState switch, the two folded cases must still fall through together into queryDirectState.

For tests, I would pin down the sequence wraparound in both directions, checking that the increment wraps to 1 and the decrement wraps to the ceiling. I would check that solution selection still sends the probe command for the standard solution and starts smart config for the hybrid one. The pure-station branch should still mark the receiver as not found by probe and in pure STA mode. I would also test that the error code maps to the same failure message.